DisplayUtils can only report the width and height of the system display. It has no way to turn dp values into pixels. Callers laying out views need pixel sizes in dp, rounded sensibly. They also need the size of the display a specific context shows on, which may differ from the system display.

Today DisplayUtils exposes screen dimensions read from its own displayMetrics, falling back to 0 when that is null. It offers nothing for dp conversion and nothing tied to a particular Context. That pushes callers to repeat density math inline, or to use system metrics where the display of their own context matters, for example in multi-window or secondary-display cases. I'll add a dpToPx that uses the same cached displayMetrics. When that is null it treats density as 1, so the fallback does not force the result to 0 the way the height getter's fallback does. It rounds to the nearest pixel by adding 0.5 before truncating.

For the per-context sizes I'll read context.resources.displayMetrics directly, not the shared object, because that is the point of them. A test should check that dpToPx rounds at the half-pixel boundary. It should also check the density-1 fallback, and that the context getters reflect the context's resources rather than the system metrics.